Panel lookups and registrations use bare numbers such as 1002 and 1003. This makes it hard to tell which panel is meant. It is also easy for a scene to register an ID that the director or level code doesn't expect. Every panel ID should be referred to by one shared, named definition, so that these call sites stay in agreement.

Today BBDirector picks panels by raw integers. On pause it calls BB.PANEL.getPanel(1003) and shows or hides it directly. doBlink casts getPanel(1002) to BBPanelBlink. The scenes (SceneGame, SceneGamePvp, SceneMenu) register those same panels with matching literals, while LevelArcade looks up its own IDs with literals too. The only thing linking a lookup to its registration is that both sides happen to use the same number. The comment about getPanel returning null even mentions "type 1003", so the meaning of the number lives in prose.

I'll route every panel ID through named constants in E, such as PANEL_PAUSE and PANEL_BLINK. I'm putting them in the existing E class rather than scattering per-class constants, because several scenes and the director share them. The values must stay exactly as they are now. The switch should change no behaviour. In particular, getPanel still returns null in a scene that doesn't register the pause panel, so that caveat stays in the comment.

SceneMenu registers the blink panel but not the pause panel. It still needs a check whether pause can be triggered there. A test should confirm that each constant maps to the old literal. It should also confirm that pause and blink still resolve to the registered panels in the game scenes.